The activity-scoped CountViewModel, which switches the home screen's page, is held under a different field name in each fragment: flowModel in LocationFragment, memberViewModel in MoreFragment, countModel in OfferCarouselFragment. Readers cannot easily tell these are the same shared navigation model. They should share one consistent, descriptive name across the fragments, with no change in behaviour.

In LocationFragment the CountViewModel field is called flowModel. observeModels assigns it from a ViewModelProvider scoped to requireActivity(), so it is the same instance the other fragments of that activity get. The order-now click listener calls setCount(4) on it. That listener is attached before observeModels runs, so the click checks for null first. The other fragments hold the same instance under memberViewModel and countModel. None of those names says what the model does, which is pick the page, for example 1 for rewards, 2 for scan and 4 for order. I want one name everywhere, and navViewModel states the purpose.

I could rename the CountViewModel class itself, but that touches every user and is a bigger change than this naming mismatch needs. Renaming the fields in each fragment is enough. I also have to update the comment above the listener, since it names the field. The null guard and the activity scoping stay as they are. MoreFragment and OfferCarouselFragment get the same rename. No test should need to change, though a build confirms no stale reference to the old names remains.